The handler in SetColorSpaceHandler draws an arc outline where this record calls for a pie outline, so shapes come out without their radial edges. It should draw a pie with the same pen, rectangle, angle and tilt. It also still depends on the old rectangle decoding helper, which the rest of the dispatch code is moving away from.

Right now SetColorSpaceHandler resolves a pen from the slot given by the raw byte masked to 0..255. It decodes the bounding rectangle with RectDecoder.decodeRect from the record's matrix and calls drawArc with the pen, the rectangle, and the angle and tilt taken unchanged from the record. This record needs a pie outline, so drawArc is the wrong device call. I'll switch to drawPie and keep the same argument order, since only the shape differs. The comment gets updated to say drawPie.

While I'm here, the other dispatch handlers and RegionConverter are moving to RectConverter.toRect and toRects in the coords package. I'll use RectConverter.toRect here too so no handler still imports the old decoder. The decoded rectangle should come out the same, but that still needs a check. A test should pin down that drawPie, not drawArc, gets the pen, the rectangle, and the angle and tilt values exactly as the record gives them.